The menu music test is unreliable. It asserts that music stops and restarts at the instant the app is paused and resumed. It also restarts a stage on top of a menu it has already reached, so the music it sees may not come from the menu. I want a test that reliably shows three things: music plays once the menu is on screen with sound enabled, it stops when another screen covers the menu and comes back when the menu returns, and it stops when the app is paused. The "is music playing" check should also be usable by other test classes, not kept private to the menu tests.

Right now MenuTest keeps a private playing() helper. It treats music as playing when MidiPlayer.player is non-null and in the Player.STARTED state. The music test calls toMenu() and only then enables sound. It then calls BelraLor.startStage with 9 a second time and waits for music. Next it calls pauseApp and asserts right away that music is off, then calls startApp and asserts right away that it is back. Only after that does it check hiding and showing.

The immediate assertions around pause and resume assume that stopping and starting happen synchronously inside those calls. The hide and show checks already use await, which suggests the player reacts to visibility changes with some delay, and pause probably behaves the same way. The second startStage call also blurs what the test is proving. The menu is already up, so the music the test waits for may come from re-entering the stage rather than from being on the menu. The setup itself has a weakness too. In the non-splash path toMenu calls startStage but never waits for the canvas to be shown, and a pending quit flag on GameCanvas could probably send text screens somewhere other than the menu.

I'll move the playing check into Harness as a static helper, so other test classes can ask the same question without copying the Player state logic. The call sites in MenuTest that only assert on it just switch to the shared helper; what they assert stays the same. In Harness.toMenu, the non-splash branch will clear GameCanvas.quitPending before startStage, matching what happens when a round returns to the menu. Both branches will then wait until GameCanvas.instance.isShown(), so every caller starts from a menu that is really visible.

The rewritten test enables sound first and then goes to the menu, so the menu's own entry is what starts the music. It waits up to 3000 ms for playback. It covers the display with a Form and waits for the music to stop, then restores GameCanvas.instance and waits for it to return. Pause comes last, and its stop is checked with await instead of an immediate assertion. Because the test ends on pause, there is no state afterward that could depend on how the timing of pause falls out. I'll rename the test so its name follows this order. In the same pass, teleport in Harness will wait, while a round is running, until the player's hit box has followed the new position, so tests that teleport stop racing the game thread.

The test should pin down a few outcomes. Music starts on the menu with sound enabled. It stops once the menu is hidden and resumes once it is shown again. It stops after pauseApp. All of these should be observed through waits rather than instant checks. The existing sound-toggle test should still hold. In it, updateMusic never starts music while sound is off, and turning sound back on does not start music by itself.